On the HSA contribution form, if the user presses back, sees the "cancel?" dialog, chooses to stay, and then rotates the device, the cancel question pops up again unasked. An answered and dismissed dialog should stay dismissed across recreation, so users aren't nagged with a question they already answered.

ContributionForm tracks whether the cancel dialog is up with a dialog_showing flag and saves it in onSaveInstanceState, presumably so a dialog that is open during rotation comes back afterwards. The problem is that dismissing the dialog with the negative button apparently leaves dialog_showing true. A later recreate then restores the stale flag and shows the question again. On a device the window regains focus once the dialog closes, so I can clear the flag in onWindowFocusChanged when hasFocus is true. That covers every way the dialog can close without wiring a listener onto each button or onto dismissal. Whether gaining focus ever happens while the dialog is still open needs a look, but it shouldn't, because the dialog holds focus.

In HsaTest I open the contribution form through an ActivityController, press back, and click BUTTON_NEGATIVE. Then I idle the jobs and call windowFocusChanged(true), since Robolectric doesn't hand focus back the way a device does. Then I recreate. The test pins down that ShadowAlertDialog.getLatestAlertDialog() is still the same cancel dialog, meaning no new dialog was shown.